When publishing an environment fails, the user sees the same failure twice: an error notification and a "发布" log entry are written inside the publish method, and again wherever the rethrown exception is handled. Failures should be reported and logged exactly once.

Right now, in the publish method of EnvironmentListPlugin, both catch blocks do three things before rethrowing. The KDException branch logs the error code message, and the generic branch logs the stack trace. Each one then calls getView().showErrorNotification with "发布环境(number=...)失败--" plus the message, and writes "发布集群%s失败" through Tools.addLog. Because the exception is rethrown, the caller probably reports the failure too. That would explain the duplicated notification and the duplicated operation log.

I'll keep the LOGGER.error calls and the rethrow, and drop the notification and the Tools.addLog call from both branches. The alternative is to keep the reporting here and stop rethrowing, but that would change control flow for callers that depend on the exception, including how warnMsg is returned. Before dropping them I still need to confirm that the callers really do show a notification and write a log. Otherwise failures would go silent. A test should force a KDException and a generic exception and check that exactly one notification and one log entry appear.